Analytics for several screens are attributed wrongly. The payment plan card and the agree-terms screen both report through a chart controller's tracker, and My Devices reports through a local-store provider's tracker. Their events therefore never carry a proper screen name. Payment terms events should be tagged "Payment Terms" and My Devices events "My Devices", built the same way the module's other analytics trackers are.

The account selector's property line (its text and utility icon) is also never wired when the selector is injected, so it cannot show the selected property or the property count. Finally, the component has to compile against the reworked screens it injects.

Today the component gets most trackers by wrapping a provider in `tracker(...)`. For the payment plan card and for `AgreeTermsPresenter`, that provider is a `ChartControllerProvider` built with `analyticsModule`, `analyticsServices` and 0. For `MyDevicesPresenter` it is a `LocalStoreRepositoryProvider`. Those providers are named for unrelated concerns, so the tracker they hand back has no way to know which screen it serves. I want a small helper on the component, `screenTracker(String screen)`, that makes a screen-named tracker directly. It takes the current set from `analyticsServices.get()` and asks `ChaCha20Poly1305KeyParser.newDescriptor` to build the descriptor. It passes `analyticsModule`, the set, the key "analyticsServices", the screen name and the set again, the same pieces the other analytics factories work from. I'm not sure why that class has the name it does, but its `newDescriptor` is what produces these descriptors, so I'll reuse it rather than add yet another provider class per screen. The result needs a cast through `Object` to `AnalyticsTracker`.

The two payment terms entry points should both say "Payment Terms". The card and the agree-terms dialog belong to the same flow, and today they already share one provider type. My Devices gets "My Devices". Other screens, such as Welcome, the error screen and annotation detail, keep their existing factories; I'm not touching them.

The account selector is the second piece. `AccountSelectorActions` now holds a `lateinit` `propertyView`. If the injector never assigns it, the first `showSingleProperty` call will throw. So `createDisplayInjector` must build the property view from `args.textView` and `args.iconView`, assign it to the actions, and hand the same instance to `UtilityBinder`. Today `UtilityBinder` receives the whole `args`. The property view implements `UtilityTypeView`, so utility changes update the icon it shows. I build these objects once, when the injector is created, not inside the lambda, so the binder and the actions share one view. The casts to `TextView` and `ImageView` assume the args carry views of those types, which the binding's fields suggest, but that needs a look.

Several injected classes now expose plain fields rather than setters. Welcome's `picasso`, the notifications fragment's `presenter`, the error activity's `lifecycleObserver` and `module`, and the annotation fragment's `presenter` all become direct assignments. `createShoppingCartFragmentInjector` returns an empty anonymous `PaymentSummarySubcomponent` instead of a lambda. That type probably no longer has a single abstract method, so a lambda won't compile. The SmartMeter `inject` parameter is spelled `common.ResultCallback` to match the interface, which now uses that qualified type, so there is no clash with another `ResultCallback` in scope.

Edge cases: `analyticsServices.get()` is called each time a screen tracker is made, so each tracker sees the current set rather than one captured at component build time. The screen strings must match exactly what the analytics side expects. A typo would silently split reporting.

Tests should check three things. First, that both payment terms presenters receive a tracker whose screen is "Payment Terms" and My Devices one named "My Devices". Second, that after `createDisplayInjector` the actions' `propertyView` is initialised and is the same instance the binder drives. Third, that injecting the Welcome, error and notifications screens still populates their fields.